Three problems with the audio recorder widget. When it is dragged, it does not move on screen. Stopping a recording can crash the app because the stop call can throw. Tapping play on a recording whose local file no longer exists switches the widget to the playing state anyway. I want drags to reposition the widget, stopping to never crash, and the playing state to show only when there is something to play.

In the drag handler I convert the touch point with mTf.toLocalPoint and store that local point in mData.mRelativeX and mRelativeY. I then call setLayoutParams with params whose margins I never changed, so the widget stays put. That is backwards. mData should keep the global x and y, and the margins should come from the local point minus focusRect's width and height. This is the inverse of how absX and absY are computed from the margins. I should check that any other code reading mRelativeX and mRelativeY expects global coordinates.

In the stop path without the delayed release, mMediaRecorder.stop() can throw, for example when stop comes right after start with no data captured. I'll wrap only the stop call and log the exception. release and the null assignment still run, so the recorder is always freed. In the play path, playRecord may not throw for a missing local file. So I'll call changeState(STATE_PLAYING) only when the path starts with "http" or the file exists. Tests should cover three things: a drag moves the margins while mData keeps global values, a stop right after start neither crashes nor leaks the recorder, and a missing local file leaves the state unchanged.